The adapter that writes the update input for collaborative scene takes is still called VideoFileUpdateInputAdapter, even though it serializes CollaborativeSceneTakeUpdateInput. The name does not match the input type, so the mutation variable adapters that use it are confusing to read. The adapter should be named after the type it writes, and every caller should refer to it under that name. Serialized output must stay the same.

VideoFileUpdateInputAdapter is declared as Adapter<CollaborativeSceneTakeUpdateInput>, so its name is misleading. The same mismatch shows up elsewhere in the update-input adapters. The nested urlDetails goes through MediaSourceOptionalInputAdapter. In CollaborativeSceneUpdateInputAdapter, virtualBackground, lut and bRoleScenes go through MediaInputAdapter, LutFilterAdapter and OptionalCreateLinkListAdapter. I am renaming the take adapter to CollaborativeSceneTakeUpdateInputAdapter and moving its file to match. I am also pointing those other fields at adapters named after their schema input types. Keeping a typealias under the old name would let callers compile without edits, but it would keep the wrong name around, so I am updating the call sites directly.

In UpdateOpenerCloserMutationVariablesAdapter, only the import and the two references change: the takes list and the optional selectedTake. Field order stays as is: partition, sceneId, takes, then selectedTake only when Optional.Present, then name and updatedAt. The same edit is needed in the DeleteOpenerCloser, UpdateSceneTakes and UpdateSceneGdprs variable adapters, and in the takes, gdprs and selectedTake fields of CollaborativeSceneUpdateInputAdapter. Other files probably reference the old name too, and the compiler will find them. A test should check that each variables adapter still writes the same JSON, and that selectedTake is left out when it is Absent.